AuthFragment is hard to read because it is full of bare magic numbers. Toast durations are passed as 0 and 1. Permission checks compare against 0. String resource IDs carry redundant (int) casts. There is even a comment explaining that a duration of 1 means LENGTH_LONG. A reader has to translate these values mentally, and a wrong literal would be easy to miss. I want the fragment to express these values with the platform's named constants, and to drop the needless casts, without changing any behaviour: the same toasts, durations, permission decisions and dialog titles.

Across AuthFragment, every Toast.makeText call passes its duration as a raw integer. Almost all of them use 0. The feedback_text_not_send toast in the feedbck_button branch uses 1, and there is a comment above it saying that 1 is LENGTH_LONG. Every ContextCompat.checkSelfPermission result is compared to 0, with != in most places and == in the fine and background location check during view setup. Apart from the feedback_text_not_send toast, the string IDs passed to Toast.makeText and to MaterialAlertDialogBuilder.setTitle are wrapped in (int) casts. R.string fields are already ints, so those casts do nothing except confuse the reader. The code in onRequestPermissionsResult already compares grantResults[0] to PackageManager.PERMISSION_GRANTED. The same file therefore mixes the named form and the literal form for the same idea.

The fix is a mechanical substitution. Duration 0 becomes Toast.LENGTH_SHORT and duration 1 becomes Toast.LENGTH_LONG. The permission literal 0 becomes PackageManager.PERMISSION_GRANTED. Each (int) cast on an R.string argument goes away. PackageManager is probably already imported, since onRequestPermissionsResult uses it. I still want to confirm the import compiles, and Toast is obviously imported. With the constant in place, the feedback comment's note about the duration becomes redundant. I'll cut that sentence and keep the part explaining that feedback needs at least one enabled account in the registry.

I considered an alternative: leave the literals and add comments, as the feedback branch already does. That is worse. Comments drift from the code, and the constants document themselves. I also considered pulling the repeated permission checks into a helper. That would change structure as well as naming, and the request here is readability with no behavioural risk, so I keep each call site as it is.

Behaviour has to stay identical. LENGTH_SHORT is 0, LENGTH_LONG is 1 and PERMISSION_GRANTED is 0, so every comparison and every toast duration is unchanged. The compound conditions need care. Both the start button's check, where either the phone-state or the fine-location check is not granted, and the view-setup check, where fine and background location are both granted, must keep their && and || exactly as they are. Only the operands change. Removing the casts could in theory change which overload gets picked. For Toast.makeText, the int variant is the resource-ID overload, and the value is an int either way. For setTitle, the int overload takes a resource ID, and that is still what gets chosen. So no call resolves to a different method.

Nothing else needs to change. The permission request codes 0 through 4, the SDK_INT >= 23 guards and the dialog builder themes all stay as they are. The requestCode literals in onRequestPermissionsResult are app-defined codes, not platform constants, so I leave them alone. Naming them would be a separate cleanup.

For tests, a compile check plus the existing flows should cover it. If there are Robolectric tests for this fragment, they should confirm three things. Denying each permission code still shows the matching toast with a short duration. The feedback button with no enabled accounts shows a long toast. With fine and background location both already granted, setup marks navigation permission in preferences instead of requesting it. These checks pin down that the renaming didn't flip any comparison.